The adapters that build a "share push message" Message for the share bottom dialog each hard-code the what code 502. The senders and the receiver can silently drift apart. I want every sender to use one shared, named message code, so the contract lives in one place.

In KQMessageAdapter, the long-press share path obtains a Message, sets what to the literal 502, and fills the bundle with title, description, url, and an image when a bitmap can be made. MessageItemAdapter does the same on its " 转发 " menu entry. PushMessageAdapter does it in four separate listeners. The number means "share this push message" only by agreement with whatever handles it on the dialog side, and nothing ties those places together.

I'm switching each sender to Constant.MSG_SharePushMessage from the global Constant class, with the matching import in each adapter. A per-adapter constant would still leave three copies. The constant's value has to stay 502, or the existing handler stops matching. I still need to check whether the receiving Handler compares against the literal too, and point it at the same constant. A test should confirm that the share path posts a message whose what equals the constant and that the bundle keys are unchanged.